The pet detail screen no longer compiles. The use cases for uploading images, adding a pet and updating a pet now take parameters named after the view model's own fields: petAvatar, petName, petSex, blood, coatColor1 through coatColor3, images, and so on. PetDetailViewModel still calls them with the old names such as photo, name, bloodType, colorId1 and imgArray. The mating-pet screen has the same problem with its breeding call. I want both screens to call the current use case signatures and to save exactly the same data as before. I also want the detail view model's mode, pet id, selected date and login origin to be reachable from tests.

PetDetailViewModel saves a pet in one of two ways. In DETAIL mode it first uploads the current petImages list through uploadImagesUseCase. It then calls the update use case with the token, petId, avatar, nickname, sex, blood, weight formatted as "${weight.value}kg", varieties, three coat color ids and the uploaded image array. In any other mode it runs the same upload and then calls addPetUseCase, which also takes the pet type and the birthday. All of these calls use named arguments. The use case parameters have been renamed, so every named argument here except token, petId, weight and varieties now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site. The upload takes images instead of urls. The update takes petAvatar, petName, petSex, blood, coatColor1, coatColor2, coatColor3 and images. The add call also takes petType and birthday. I want to keep named arguments rather than switch to positional ones. There are three coat color ids of the same type next to each other, plus several strings, so positional calls could silently swap values. The values passed stay exactly as they are: the same elvis defaults of empty strings and an empty mutable list, the same weight suffix, the same getPetSex() and getPetType(). Only the labels change. weight and varieties already match, so they stay as they are.

I also want to change fromLogin, petId, selectDate and mode from private to internal. That lets tests in the same module set DETAIL or add mode and a pet id directly, without going through the activity's intent handling. That is enough to test both branches. MatingPetViewModel needs the same kind of rename for breedingPetUseCase. petId and category replace the level and category ids, coatColor1 to coatColor3 replace coatColorId1 to coatColorId3, longitude and latitude replace lon and lat, and intention and reach replace the info and way names. Any other callers of these use cases probably need the same update, and I still need to search the project for them.

A test should mock the use cases and set mode to DETAIL with a known petId. It should then check that update receives the nickname, blood, "Nkg" weight and the three colorIds in the right parameters, with the uploaded URLs as images. A second test in add mode should check that birthday and petType arrive, and that null LiveData values become empty strings. This pins down that no value moved to the wrong parameter during the rename.